The Android part of dependency setup does not work against the Koin library the app is meant to use. It is written against unclear types such as `t96`, `ha6`, `s96` and `u96` instead of Koin's `KoinApplication`, so the app's start cannot set up its object graph. At start the app should get the Android logger at INFO, its context (an `Application` reachable both as `Application` and as `Context`), and the modules that can currently be built. Those modules should load with the same timing and definition-count log as before. Until this works, classes that inject dependencies cannot start, and the app cannot be run or screenshotted under Robolectric.

`KoinAndroidSetup` takes a `t96` and sets its logger by assigning `e96(level)`. If that logger is at INFO, it logs "[init] declare Android Context". It then branches on whether the context is an `Application`, wrapping it in `b96` or `d96` and feeding that through `s96.c` via `iw5.g0`. For `CoreModules.modules`, when INFO is enabled, it times `u96(p1, modules)` with `iw5.f0`, sums `c.size` over a map's values, and logs "loaded N definitions - T ms". Otherwise it hands the modules to `s96.c` directly. These names are unclear and do not fit the starter, which now builds a real `KoinApplication` and registers it with `GlobalContext`. So the setup has to take a `KoinApplication`.

I am not reproducing the hand-written Application/Context branch. Koin's `androidContext` already declares an `Application` as both `Application` and `Context`, and any other `Context` as itself. It probably logs its own init line too. `androidLogger(level)` replaces the logger assignment. I keep the INFO-gated path: time `koin.loadModules` with `measureTimeMillis`, sum `definitions.size` over `scopeRegistry.scopeDefinitions`, and log the same message. Below INFO it just loads the modules. Reaching into the scope registry probably needs the opt-in suppression.

`CoreModules` cannot compile yet, so the setup loads a smaller start-module list holding only the definitions whose classes are in the build. It goes back to `CoreModules` once the full table compiles.

The starter changes alongside this: it builds the engine with `KoinApplication.init`, runs `createEagerInstances`, and gains a companion `start` that registers the engine globally before invoking this setup.

A Robolectric test should check three things. After start, `Context` and `Application` both resolve to the app instance. The keys provider resolves as a single whose base URL comes from resources. A second start throws `KoinAppAlreadyStartedException`, and teardown has to stop `GlobalContext` between tests.